Every focus handler builds its chat bubbles by passing a bare 1 or 0 to SimpleInfoItem to mean "user's echoed utterance" or "assistant's reply". Nothing says which number means which, so misreading them is easy. The item kind should be named and shared across all focus handlers.

FocusSelect, like FocusRestaurant, FocusMap, FocusMusic and the other focus classes, takes the recognized raw text from the GNTransformResult and wraps it in a SimpleInfoItem with a type argument of 1. Replies built from tips or translations pass 0. From these call sites, 1 marks the user-side bubble and 0 the host-side bubble. Nothing in the code records that, so each handler repeats a convention that could drift.

I'll put named constants in the shared DataKit class under gn.voice.pub, ITEM_TYPE_USER_INFO and ITEM_TYPE_HOST_INFO, and use them at every construction site. Here, that means the import and the single user-text item. The values must stay 1 and 0 so rendering does not change. SimpleInfoItem's own comparisons should probably use the constants too, but that still needs a look. A test should assert that the constants equal the old literals and that echoed text is still shown as a user item.